The response-handling code in the integral goods detail screen uses the meaningless local name response1 in two separate callbacks: loading the goods detail and submitting the exchange order. Similar numbered or single-letter names (response1, dataList1, s1, taskId2, requestCode2) appear in other activities too. They make the callbacks harder to read and easier to mix up. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In this activity, two listener callbacks each cast the generic PmResponse into a local called response1. One handles the goods-detail result, an IntegralGoodsDetailResponse, and reads its status and data before calling fillGoodsDetail. The other handles the order-submission result for requestCode 515, a FlowDoneResponse, and reads its status and the PayResultBean. The two variables share a name but hold different types, so a reader has to check which block they are in to know what response1 means. I am renaming them to detailResponse and doneResponse, which match the cast types. Each rename covers only the declaration and the getStatus and getData calls that follow it. The instanceof checks, the statusBean handling and the log messages stay as they are.

This is a pure rename, so the only risk is missing a use or shadowing another name. Each variable is declared inside its own block, and the new names should not clash with anything in scope, but I'll let the compiler confirm that. The same cleanup is going into the sibling activities (store list, vote list, policy list, express posting) so the naming is consistent. No new test is needed. The existing flows should behave the same: a successful detail load fills the goods view, and is_pay "0" on order submission still takes the exchange-success path.